The "rate this app" handler in ExpandableListViewActivity builds its store and browser intents from a hand-typed action string. That literal duplicates a framework constant and is easy to mistype. The code should use the standard Android view action constant, with the current behaviour left exactly as it is.

The handler first tries to open the store listing through a market:// URI. If no app handles it, the ActivityNotFoundException is caught and it opens the play.google.com page over http instead. Both intents are built with the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so the literal only duplicates the framework constant and carries no checking of its own. A typo would build fine and fail only at runtime. I will swap both literals for Intent.ACTION_VIEW. The action value stays identical, so neither path changes.

I am leaving the control flow alone. The existing comment says an ActivityNotFoundException from the web fallback is not caught, which skips the dismiss and finish that follow. That is a separate matter from this cleanup. Nothing else needs to change, since Intent is already in use. A test can confirm that both the market and browser intents carry the view action and the same URIs as before.